When saving a table in the edit-table dialog fails unexpectedly, the error is only logged, and the user sees nothing. They may think the save worked or be left waiting. The user should be told that something went wrong. Also, a successful edit should not crash the dialog when no one has registered to be notified.

Right now the save path in EditTableDialog fetches the tables for the area through FacadeFactory.getMainternanceFacade().getTables(...) and checks for a duplicate name. In the catch block, any Exception is sent to EzTracker and its stack trace printed, and that's all. The user gets no feedback. I'll show a DialogNotification with the existing generic string R.string.error_common_unknown inside the catch, since the dialog is already used for messages. A generic unknown-error message fits because the exception can come from anywhere in the fetch or save. I'll update the comment above the lookup so it says the error is now shown too. I still need to check that this catch runs on the UI thread; if it's in a background thread, showing a dialog there will fail. getActivity() could also be null if the fragment has detached.

Separately, the handler's HANDLER_MESSAGE_DATA_EDIT_TABLE_SUCCESS case calls dismiss() and then callback.callbackEditTableSuccess() with no check. If the dialog was created without a listener, that throws a NullPointerException. A null guard is the simplest fix. Tests should cover two things: a facade failure shows the notification, and a success with a null callback dismisses without crashing.